The background-work contract for async tasks takes a `Context2` argument. Across the task hierarchy that parameter should be typed as `Startable`. Until `DualProviderTask` follows suit, its overrides no longer line up with the base contract and the task family is inconsistent.

Right now `DualProviderTask` overrides `runInBackground(Context2)` as final. The override passes the context straight into the abstract `executeWithProviders(Context2, TradingProvider, TradingProvider)`, dispatches event 32 through `EventDispatcher`, and returns the result. The other tasks (`ClosePositionsTask`, `StudyAddTask`, `AppConfigLoader`, `BackupRestorer` and more) are moving their `runInBackground` to take `Startable`. So this class has to change too, or its `@Override` stops matching. I could keep a `Context2` overload and bridge to it, but that adds a second entry point for no gain.

I'll change both the final override and the abstract hook to take `Startable`. That means every concrete subclass of `DualProviderTask` must update its `executeWithProviders` signature. Those subclasses still need a look, and so does any place that casts or uses Context2-only members. The event dispatch and return behaviour stay as they are. A test should check that the result is still returned unchanged and that event 32 still fires after execution.